Several position helpers in UtilPositions are spelled "Coors" where the rest of the class uses "Coords", for example getCoordsBackgroundGame. The miniature-background coordinates, the launch-item coordinates and the door-up coordinates are affected. The accessor for the miniature's marker square in GraphicBackgroundPuzzleSmall is also named getCuadrin, although the field it returns is cuadradin. These typos make the API inconsistent and hard to search. The names should be corrected everywhere they are used, with behaviour left exactly as it is.

UtilPositions mixes two spellings. getCoordsBackgroundGame is spelled correctly, but getCoorsBackgroundMiniatureCuadrados, getCoorsLaunchItem and getCoorsDoorUp drop the "d". All of them are trivial static methods; getCoorsBackgroundMiniatureCuadrados and getCoorsDoorUp return fixed float pairs built from ConstantsGeneric values or literals, while getCoorsLaunchItem returns getCoordsBackgroundGame(). In GraphicBackgroundPuzzleSmall, the method returning the cuadradin sprite is called getCuadrin, which does not match the field. Nothing is functionally wrong here; the naming just invites mistakes and fails searches. I am renaming these members, not adding correctly named wrappers that call the old ones, because keeping both would leave two names for each value. The renamed methods keep their bodies and return values.

The rename has to reach every call site or the build breaks. In this class there are three places that read the miniature coordinates: the mask sprite, the floor marker position and the miniature sprite. ActivityGamePlaying positions the nieve sprite from the miniature coordinates plus the height from getCuadrin, so both names change there. ResourceEntreFases builds its own miniature sprite from those coordinates. UtilCells uses the Y coordinate to place cell rows. GraphicLaunchToken passes getCoorsLaunchItem into its super constructor. I don't know of a caller of getCoorsDoorUp, but I'll search the project for any remaining "getCoors" or "getCuadrin" references, including code that may load them by reflection or string lookup.

Since these are pure renames, the main check is that the project compiles and has no leftover old names. A useful test would assert that getCoordsBackgroundMiniatureCuadrados still returns POS_X_COL_INF_IZDA and POS_Y_COL_INF_IZDA. It would also check that getCoordsDoorUp returns 196, 0, that getCoordsLaunchItem equals getCoordsBackgroundGame, and that getCuadradin returns the same sprite the class hides and shows.